When a product card is bound as sold out ("售罄") or as outside its sales time window, the order-limit notice from an earlier binding can still show. It contradicts the sold-out or time-window message. Those states should show no order-limit text, and recycled rows should not keep a stale notice.

In the bind logic of ProductViewHolder, the sold-out branch and the sameDayType() == 3 branch both hide numLayout, set sellOutText, and return early. Neither touches orderLimitText. This is a RecyclerView holder, so a view that last showed a product with an order limit keeps that label visible when it is rebound to a sold-out or time-limited product. The early return probably skips whatever code later in the method normally sets orderLimitText.

The direct fix is to hide orderLimitText in both early-return branches, as these branches already do for numLayout. Moving the hide to the top of the method would also work, but it would likely mean rechecking how the later branches show the label. Keeping the change local leaves that logic alone. orderLimitText is probably absent from some layouts, so I guard it with a null check. A test should bind a product with an order limit, then rebind the same holder to a sold-out product and to a time-window product, and assert the limit text is GONE each time.